Several Robolectric tests take the phone offline and later bring it back by hand. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and restores it afterwards. The offline-submit case in ViolationTest is one of them. The same boilerplate is repeated across test classes. We want one shared, readable way to go offline and back online so the tests stay short and consistent.

In ViolationTest, the offline upload case gets the ConnectivityManager from the application context. It keeps the current NetworkInfo in a local, sets the shadow's active network to null, and waits for the "当前网络不可用，请检查您的网络设置" toast. Then it puts the saved NetworkInfo back before filling in the form. GuideTest, LoginTest and ContentTest each repeat this with small differences, such as AppContext.context or the activity as the context. I will add a static helper to TestSupport, online(boolean). When it goes offline it stores the current NetworkInfo in a static field, and going online restores that stored value. The tests then call online(false) and online(true), and their now-unused Context, ConnectivityManager and NetworkInfo imports can go.

Using the application context everywhere should be fine. The system service is probably the same one whichever context asks for it, but that needs a look for the ContentTest case, which used the activity. One edge case: calling online(true) without an earlier online(false) restores whatever the static field holds, which could be null or stale. Paired use keeps this correct. Each test should still prove that the offline error appears and that the retry succeeds once the network is back.